When someone has more than one Qi card, the installments screen does not let them say which card's invoices they want to see. It should work like this. With several Qi cards, nothing loads until a card is picked from the toolbar's card button, and a "Pick a card" message shows meanwhile. After a pick, that card's invoices appear. Switching to a card without invoices shows "No installments" and never the earlier card's rows. A MasterCard should not count as a choice here, so one Qi card plus a MasterCard still loads straight away.

The existing installments test stores only one Qi card, opens the main activity and expects twelve invoices to arrive in two pages of ten with no pick. That covers the one-card case and nothing more. How the screen chooses a card when there are several is probably not settled well. It may take the first stored card, or it may let a MasterCard count as a choice. Neither matches what users expect once they hold two Qi cards.

The behaviour I want is this. Only Qi cards are candidates for the installments list. If there is exactly one, its invoices load as they do now. If there are several, the screen waits and shows the no-cards container with the title "Pick a card". Picking a card through the nav_cards menu item opens the card sheet, and choosing an entry loads that card's invoices. A card with no invoices must switch the screen back to the message container with the title "No installments". The rows of the previous card must not stay behind in installments_rv. This stale-rows case is the one most likely to break. The installments screen itself and its strings need work for this, and I still need to check exactly how the card sheet reports a pick back to the screen.

For the test, I am widening the first case rather than adding a separate one. It now stores the Qi card together with a MasterCard of type MASTER_QI_CARD and still expects the invoices to load with no pick. That pins down that the MasterCard is left out of the choice. A new test stores two QI_CARD_SECOND_GENERATION cards, the fixture's Qi card and one ending in 0021. It waits for the "Pick a card" message and checks that nothing loads before a pick.

I am adding a small helper, pick, that clicks the toolbar's card menu item and takes the latest dialog through ShadowDialog. It measures and lays out that dialog's options_rv so the view holders exist, then clicks the row at a given position. With this helper, the test picks position 0 and waits for twelve rows. It then picks position 1 and waits for "No installments". That final check is the one that catches leftover rows. I am relying on the sheet listing the cards in stored order. If it sorts them another way, the positions have to change.